The recharge fragment base class still refers to the host as `context` and to its response handler as `callback`. Other fragments, dialog fragments and activities have moved to descriptive shared names such as `activity` and `responseHandler`. This class needs to follow the same base-class naming so it stays consistent and keeps building against the renamed base fields.

Right now `BaseRechargeFragment` builds its adapters from `context`: `RechargeGoldAdapter` for `RechargeGoldFragment`, `RechargeVipAdapter` for every other subclass, and `RechargeChannelAdapter`. `initData(url)` builds `ReaderParams` from `context` and sends the request with the inherited `callback`. Across the project, the fragment and activity base classes are moving to readable field names like `activity`, `readerParams` and `responseHandler`/`responseListener`. `BlackListFragment` already uses `activity` and `responseHandler` from `BaseFragment`. So this subclass needs the same rename, or it will point at fields that no longer exist.

The fix is only a rename. I'm swapping `context` for `activity` in the three adapter constructors and in the `ReaderParams` and `HttpUtils` calls, and `callback` for `responseHandler`. Behaviour should stay the same, and the gold-versus-VIP branch is untouched. I still need to check that `BaseFragment` actually declares `activity` and `responseHandler`, and that `activity` has the same type and lifecycle the old field had. I also need to check whether the recharge subclasses mention the old names anywhere. A compile of the module is the main check. A smoke test should confirm that the recharge list still loads and still picks the right adapter.